Two problems with the bag cache. First, once a full load of bags has happened, a bag created afterwards never appears in later non-forced loads until someone forces a reload, so users see stale lists right after creating a bag. Second, the bag cache is a single static map shared by every instance and written by every load method, yet concurrent calls can read and write it at once, which can corrupt it or break listing mid-iteration. New bags should show up, and concurrent use should be reliable.

Right now `_bagsCache` is a static plain `HashMap` keyed by bag GUID. Every load method writes into it and nothing here removes entries. `fullBags` is set by a full server load in `doLoadBags` and never cleared, and while it is set non-forced calls build their result only by walking `_bagsCache`. `doCreateBag` calls `_bagManager.execCreateBag` and returns the GUID without caching the new bag. So after the first full load, a created bag stays invisible to non-forced `doLoadBags` until a forced reload. Separately, several callers can share the static map, and an unsynchronized `HashMap` mutated during the keySet iteration can throw or lose entries.

For staleness I could insert the new bag into the cache myself. But what `doCreateBag` has is the caller's `theBag` plus a GUID. I can't tell whether that object matches what the server would return. Clearing `fullBags` after a successful create is simpler and correct: the next `doLoadBags` goes back to the server and picks the bag up. It costs one extra server round trip after each create, which seems acceptable. If `execCreateBag` throws, the flag stays as it was, which is right because nothing changed. For concurrency I wrap the map with `Collections.synchronizedMap`. Its individual get and put calls are then atomic, but iterating the keySet still needs an explicit `synchronized(_bagsCache)` block around the loop, as the wrapper requires.

`fullBags` is a plain static boolean. A reset in one thread may probably not be seen at once by another, so that still deserves a look. The comments on the field and on `doCreateBag` need updating to describe the reset. A test should do a full load, create a bag, then make a non-forced `doLoadBags` call and expect the new bag. Another test should list bags while other threads load, without a `ConcurrentModificationException`.